The text DAO carries a pile of alias methods, such as findByUrl, findLemma, getText, getLemmaList, markRead, recordView, loadText, decryptWord and findNeighbour. Each just forwards to one real method. Callers use different names for the same operation, so the code is harder to read and search. Every caller, including this web view activity, should use the canonical operations directly.

In this activity, loadByUrl calls textRepository.findByUrl, which only forwards to findByLink. showWord calls markRead, which only forwards to decryptLemma. The DAO has several such pass-throughs: markRead, recordView, loadText and decryptWord all forward to decryptLemma, and findNeighbour forwards to findNextRullo. Their names suggest behaviour that does not exist. The comment in showWord says the entry is "marked read", but nothing is recorded; the text is only decrypted. I'll point both calls at findByLink and decryptLemma. I won't keep the aliases as deprecated wrappers, because that would keep two vocabularies alive.

Once the aliases are deleted from the DAO, every caller has to move in the same step or the build breaks. That covers DictionaryWebClient, EntryBuilder, LemmaDetailFragment, ImmaginiActivity and LemmaPagerAdapter. DataDatabaseTest needs its assertions rewritten to use the canonical names, keeping the same expected ids, the IllegalStateException on an unknown link, and the message for a missing lemma. The "marked read" comment in showWord is probably misleading now and is worth rewording.